This list-content class, which draws frame cards, frame slot previews, studio history rows and pending photocard generations, still uses the Kotlin function types, the Compose `Composer` and `Unit.INSTANCE` directly. The rest of the code it works with now uses the project's own function, composer and unit types, so this file no longer fits with its callers and probably no longer builds. Bring it in line so it compiles against those types. Each item should still draw the same content. Skipping, caching and selection should behave exactly as they do now.

The `invoke` method switches on `kind`. Each branch computes a dirty mask from the scope and index, then either composes the item or skips to the group end. Kind 0 draws a frame card with animated corners, color and elevation. Kind 1 draws a slot preview whose selection is looked up in a set of ids. Kind 2 forwards to `StudioHistoryItem`. The default branch builds a pending-generation action. Every branch reaches the composer through `Composer` methods: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The callbacks are typed as `Function0/1/2`.

The neighbouring classes have already moved to the project's own types. `ScreenLambda` and `PhotoPickerComposable` now implement `qp4`/`op4`, take `yo4` where a `Function0` used to be, and return `iab.a` as the unit. The composer is `m52`, with the working calls on `es4`. `PhotoPickerComposable` already calls `W(intValue & 1, changed)` and `k(ki6.a)`. This file is the odd one out, and its Kotlin and Compose imports are what hold it back. So I am not adding an adapter layer. I drop those imports and use the same types and calls as the sibling files: `ap4` for one-argument callbacks, `op4` for the two-argument history callback, `yo4` for the remembered click and action handlers passed to `ula.d`, `t8c.b` and `j2e.d`, `m52` for the raw composer cast to `es4`, and `iab.a` for the return value. The `l52.a` sentinel gets the type `tf3` instead of `Object`.

The subtle part is mapping the calls one to one without changing behaviour. `shouldExecute(shouldCompose, dirty & 1)` becomes `W(dirty & 1, shouldCompose)` with the arguments swapped, matching `PhotoPickerComposable`. Getting that order wrong would either recompose every time or never. The change checks have overloads by key type. `changed(index)` and `changed(id)` on ints go to `e`, `updatedAt` goes to `f`, and object keys such as the scope, paper size, slot definitions, spec and click callback go to `g`. `changedInstance` goes to `i`. For `slotCanvasWidth` and `slotCanvasHeight` I use `g`, but I still need to confirm that matches their declared types. Group start becomes `f0` with the same keys, group end becomes `r(false)`, `consume` becomes `k`, remembered reads and writes become `R` and `p0`, and the skip becomes `Z`.

Every group key, every sentinel comparison and the `(dirty & 0x93) != 146` rule stay exactly as they are. In kind 1, the two `f0` calls per selection branch share a single `r(false)` after the if/else, and I keep that pairing intact. In kind 0, each branch closes its own group, and that stays too. The non-short-circuit `|` in the click, scale and action checks must remain, so every key is recorded on each pass.

The studio history constructor changes its signature to `(List, ap4, op4)`, so its call site has to pass those types. That call site probably already does, given the other changes, but I still need to check it. `StudioHistoryListKt.StudioHistoryItem` also has to accept `ap4`/`op4`. `FrameClickHandler` and `PendingGenerationAction` are stored and cast to `yo4`, so they must implement it, and that needs a look.

A test should check several things. Each kind still renders the same item. A recomposition with unchanged scope and index takes the `Z` path. A change to the paper size or slot definitions reparses while an unchanged one reuses the cached value. Selection by id in kind 0 and by set membership in kind 1 still picks the right cards.